The unique-items list screen relies on bare literals whose meaning only its comments or a reader's memory can supply: the "list_id" extra key, the sort orders 0, 1 and 2 (alphabetical, colour, popularity), the Android API level 15 check, and the result code 50 returned when the screen closes. The same values are repeated as bare strings and numbers in other screens, so they can drift apart without anyone noticing. I'd like these values named in one shared place and used consistently. Behaviour, stored preferences and the values other screens exchange with this one must stay exactly as they are.

Today UniqueActivity reads its list id with getLongExtra("list_id", -1). It decides which of the three sort buttons is checked by comparing the saved order against 0, 1 and 2. When a sort button is tapped it writes the same numbers back with setOrderUniqueList before posting _updateAdapter. The item-add animation branches on SDK_INT == 15, and finish() always calls setResult(50). The comments have to explain what these numbers mean, which shows that the names are missing. The same "list_id" key is also spelled out in ProductsListActivity and in ProductsListFragment's bundle, so a typo in any one place would break the hand-off with no compile error.

The project already has a Config class in com.jalvino.android.bmp.config, and the neighbouring screens are being moved onto it for intent actions, extra keys and status codes. So I'll use Config constants here too rather than private constants in UniqueActivity. The extra key becomes INTENT_EXTRA_KEY_LIST_ID, shared with the fragment and the products list. The orders become SORT_BY_ABC, SORT_BY_GROUP and SORT_BY_POP. The close result becomes ACT_RES_CODE_LIST_EDITOR_CLOSE, and I'll reword the finish() comment to mention that name instead of 50. For the API check, the platform already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so I'll use that rather than invent a Config entry. An enum for the sort order would be tidier, but the value goes through the preference layer as an int, so int constants keep the storage format unchanged.

The main constraint is that every constant must have exactly the old value. The sort order is persisted, so SORT_BY_ABC, SORT_BY_GROUP and SORT_BY_POP must be 0, 1 and 2. Otherwise users upgrading would find a different button checked, or none. The list-id key must remain the string "list_id", or intents and fragment arguments built elsewhere would stop matching. The result code must stay 50 for whichever caller checks it in onActivityResult. If Config already holds a constant under one of these names, I need to confirm its value before reusing it.

The animation branch is odd: both arms call startAnimation on the parent with the same animation. I'm only naming the level here and not changing what either arm does. Whether the branch is needed at all is a separate question.

Other code also has to agree. The activity that launches UniqueActivity should probably put the list id under the same constant, and the caller that handles result code 50 should compare against ACT_RES_CODE_LIST_EDITOR_CLOSE rather than a literal. I still need to check both call sites, plus any code that reads getOrderUniqueList and switches on 0, 1 or 2, probably in the adapter update. Any file that uses Config needs the import.

A test should pin the constant values: the sort constants equal 0, 1 and 2, the list-id key equals "list_id", and the close result code equals 50. Beyond that, launching the screen with a stored order of 1 should leave only the colour button checked. Tapping the popularity button should store 2, and finishing the activity should report result code 50 to the caller.